Bookmarks and the personal schedule do nothing at the moment. Tapping bookmark on a speaker, sponsor, exhibitor, place or attendee never sticks, because every item reports itself as unbookmarked. Adding a session to my schedule has the same problem, and no reminder fires before the session starts. The attendee profile screen also never shows the attendee's name. I want bookmarks and scheduled sessions to be kept in my briefcase for the current event and survive restarts. Scheduled sessions should get a reminder notification shortly before they begin, and the profile should show who the attendee is.

The bookmark and schedule controllers are stubs. Both isBookmarked and isScheduled return false, both toggles return false, and updateSessions does nothing. Nothing in the stage component creates them, so nothing can reach them. AttendeeProfileFragment binds a title view but never fills it. The fix is for each controller to subscribe to the briefcase observable of BriefcaseHelper and keep a set of visible item ids, filtered to entries of exactly its briefcase class and the current briefcase event id. Toggling writes a visible or hidden entry through saveLocal. Hiding the entry avoids a separate delete path, and the entry id is given a prefix so bookmark and schedule entries for the same item don't collide.

The stage component is the single place that owns briefcaseHelper, houstonProvider and briefcaseEventId, so I build both controllers there. They need to live as long as the stage, not per screen. The reminder controller needs the application context for AlarmManager. I pass this.context, which is already the application context, and not the raw context argument. It also needs houstonProvider, because it reads the config's ScheduleFeature sessions to set or cancel alarms. The profile fragment gets its ReactiveDataFacade through a new inject method on the component, so AppStageComponent has to declare it as well. I still need to check how briefcaseEventId is assigned and make sure it is set before the controllers are constructed.

There are edge cases. The id sets start empty until the briefcase observable emits, so early taps may toggle against stale state. Hidden entries, other events and subclasses must not count. Tests should check that toggling twice returns to the unbookmarked state, that another event's entries are ignored, and that the fragment picks out the attendee by id.